The charging screen's status-polling and end-charging callbacks are hard to read. They reach the view binding through fully qualified outer-class references. One callback also declares a local variable that shadows the activity's binding field partway through. Two formatted values are passed through an extra string conversion that appears to do nothing. I want the callbacks tidied so they read plainly, with no change in what the screen shows. That means the same button states, title text and formatted numbers for waiting and active orders. Clearer code makes the later work on this screen less error-prone.

Inside the anonymous callbacks, the activity writes to its views through `ChargingActivity.this.binding` in each handler. This covers the end-charging response and failure handlers, which re-enable `btnEnd` and reset its text to "结束充电", and the status-polling handler. In the polling handler, after the state check (7 means waiting, so `btnEnd` is disabled and the title reads "等待充电"; anything else enables it and reads "正在充电"), the code declares a local `ActivityChargingBinding binding` assigned from the same field. The rest of the method uses that local. It is the same object, so it adds nothing but a shadowed name, and the first half of the method uses the long form while the second half uses the short one.

My plan is to refer to the field simply as `binding` throughout and drop the local copy. Inside an anonymous class, a bare `binding` resolves to the enclosing activity's field unless the callback type itself declares a member with that name. I still need to check the callback's superclass for such a member, because that would silently change which object is used.

The capacity and amount lines wrap `MUtils.format3Double` and `MUtils.formatBalance` in `String.valueOf`. These helpers probably already return a String, in which case the wrapper is redundant and I can pass their results straight to `setText`. I need to confirm the return types first. If either returns a number, removing the wrapper would fail to compile or pick a different `setText` overload. An int argument would be treated as a resource id. There is also a null edge: `String.valueOf` on a null reference yields the text "null", while passing null directly leaves the view empty. I should check whether these helpers can ever return null.

Nothing else should need to change. The remaining-time and visibility logic, the SOC-zero animation branch, and the elapsed-time text stay as they are. A test or manual check should cover a state-7 order and an active order. For each, it should confirm the title text and `btnEnd` enabled state, and that the used-energy and amount fields show the same formatted strings as before. It should also confirm that a failed end-charging request restores the button's enabled state and label.